The universal sectional-quiz fetch describes its second argument as a category, but that value is really the URL path of the endpoint to call. The misleading name makes callers think they are passing a product category. The parameter's name and documentation should say that it is the URL path. Nothing about what is requested should change.

Right now fetchSectionalTestQuizQuestionsUniversal in SectionQuizModel takes qset and cat. It builds a SectionalTestQuizRequest from the stored user_id, prod_id and prod_cat preferences plus qset, and passes cat on to getSectionalTestQuizQuestionsUniversal in the data manager. The Javadoc says the category comes from cat instead of the stored prod_cat. Yet prod_cat is still set on the request from preferences, so cat is not replacing the category at all. It is probably forwarded as the path for the Retrofit call. In the presenter, fetchQuestionsUniversal calls the same value type, which is just as vague.

I'll rename the parameter to url in both the model and the presenter, and rewrite the Javadoc so it says the URL path comes from url instead of the stored prod_cat. This is a rename only. The request body, the argument order and the call flow stay the same, so no caller needs a code change. The data manager's parameter name should still be checked for the same wording. A test should confirm that the string handed to the presenter reaches getSectionalTestQuizQuestionsUniversal unchanged, and that prod_cat is still read from preferences.